Device modules have no way to report or select an SDI input. The signal-type enumeration ends at component, composite, DVI, HDMI, RGB, S-Video and VGA. Projector and switcher modules that have SDI inputs cannot label them correctly. SDI should be a recognised signal type and should be listed alongside the others.

SignalType is a type-safe enum that extends InputSourceSelect. It declares one public static constant per signal kind and an unmodifiable VALUES list that holds those constants in alphabetical order. Code that enumerates the types, or looks one up by name, probably walks VALUES. A new constant therefore has to go into that list as well as being declared. Otherwise it exists but is invisible to anything that iterates. I add SDI between RGB and SVIDEO, both as a declaration and in the list, to keep the alphabetical ordering consistent.

Other modules can switch from INVALID or a near match to SDI where their hardware has SDI inputs. Those call sites still need a look. Related enums such as VideoType are gaining their standard values in the same pass. A test should check that SignalType.VALUES contains SDI, that its name reads "SDI", and that the list still has every earlier entry and stays unmodifiable.